The contact list's CryptoPunk avatar links depend on the device's language setting. The four-digit ID in the image URL is formatted with the default locale, so on devices whose locale uses non-ASCII digits (Arabic or Persian, for example) the URL gets the wrong characters and the avatar fails to load. The URLs should come out identical on every device, whatever the locale.

ContactListAdapter builds CryptoPunk image URLs in two places. One parses the contact's avatarId directly, the other derives an index from a hash masked into the range 0–9999. Both zero-pad the number with String.format("%04d", …). That overload uses the default locale, and some locales render digits in their own script. The padded ID then contains non-ASCII digits and the URL no longer matches the ".png" file on the server. The arithmetic is fine. Only the text conversion is at fault.

The fix is to pass Locale.US explicitly in both format calls and import java.util.Locale. I prefer this to rewriting the padding by hand, because it keeps the existing format string and changes only the locale. Both call sites need the change, or the hash-based fallback avatar will still break. The bounds and behaviour stay the same: a parsed ID such as 1 still becomes "0001", and the hash index stays between 0 and 9999. A test should set the default locale to one with non-Latin digits and assert that both paths produce ASCII URLs. One case is ID 1 giving "...cryptopunk0001.png", and another is a hash of -1 giving index 3647.